The alternate merge home screen under ui/merge is orphaned: nothing in the app navigates to it. Even so, its layouts (fragment_merge_main, item_merge_rect, view_merge_far_scenery, view_merge_top_icons) are still wired into the data-binding mapper, which imports and builds their binding classes. Because of that, dead screen code has to be compiled and kept in sync just so the mapper builds. We want this orphan home left out of the build completely. The mapper should stop referring to it, and every live screen should inflate and bind exactly as it does now.

Right now DataBinderMapperImpl imports FragmentMergeMainBindingImpl, ItemMergeRectBindingImpl, ViewMergeFarSceneryBindingImpl and ViewMergeTopIconsBindingImpl. It has a case for each in the per-range switch methods. Each case checks the view's tag against the exact "layout/..._0" string. On a match it builds the Impl; otherwise it throws IllegalArgumentException saying the tag is invalid. That means the mapper has a compile-time dependency on the whole ui/merge binding set, even though the alternate home is never reached.

The cause is simple. As long as these cases and imports exist, the binding Impl classes have to exist. While they exist, the layouts and whatever ViewModel or variables they bind to have to stay compilable too. Taking ui/merge out of the build therefore means cutting these four references. I'll remove the imports and the case blocks, and put a short comment where each case was, saying the orphan home is deliberately left out. Someone reading the switch then won't take the gap for an oversight. Two of the old spots already carry notes: local number 181 for item_merge_rect, and the note that 200 is the last case the method can receive, with (200 - 1) / 50 = 3. I'll keep those notes so the numbering still reads clearly.

One alternative the code suggests is keeping the cases and having them throw or return null. That still needs the LAYOUT_ constants and the tag strings. It buys nothing, since no caller inflates these layouts, so plain removal is cleaner. Another is renumbering the LAYOUT_ constants to close the gaps. I won't do that. The switch is split by local number ranges, and a shift would move neighbours like view_travel_top_icons across method boundaries. Leaving the numbers alone means those neighbouring cases keep their positions.

On edge cases: if anything does inflate one of these layouts, the switch now finds no case and falls through. The trailing comment says that is reached for a number from 151 to 200 with no case, and the method returns null. The caller would then get a null binding instead of an exception. That's acceptable only because the screen is unreachable, and I should check for leftover references to R.layout.fragment_merge_main and the others. Also, item_merge at 180 sits right next to item_merge_rect. Its case and tag check must stay intact, because it may belong to the live merge screen rather than the orphan one.

Other things have to change with this. The LAYOUT_ constants and their INTERNAL_LAYOUT_ID_LOOKUP entries probably need removing or leaving harmless. The same goes for the tag-to-id map in the InnerLayoutIdLookup, if one exists. The ui/merge sources and layouts have to be excluded, or deleted, so data binding stops generating these Impls. Any BR variables used only by them may go stale but are harmless. I'll also grep for other references to ui/merge classes, such as navigation graphs or manifest entries.

A test should inflate every live layout through DataBindingUtil and confirm it gets a binding of the expected type. It should especially cover item_merge, fragment_me_new, fragment_message_list, item_notice_mail and task_center_tab, which sit next to the removed cases. A build check should confirm that no class from ui/merge ends up in the output.